When two push notifications arrive one after another and the first is never tapped, tapping the second can open the deal or alert from the earlier push instead of its own. Each notification should open the deal or alert that its own push carries.

The message handler builds its PendingIntent with PendingIntent.getActivity, a fixed request code of 0 and only FLAG_ONE_SHOT. It opens the deal view when dealId is positive and the alert view otherwise. PendingIntent matching ignores extras. So if an earlier, untapped pending intent with the same request code and an equivalent intent still exists, Android hands back that one with its old extras, and the new dealId or alertId is dropped. This is probably worst for two deals or two alerts in a row, since those intents likely differ only in extras.

Adding FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, makes Android write the current push's extras into the pending intent it reuses. Giving each push its own request code is another option. I keep the fixed code for now, but what older notifications still on screen end up opening, given how notification ids are assigned, still needs a look. A test should send two pushes with different deal ids without tapping, then check that tapping the latest opens its own deal. The same check should run for two alerts in a row.